The collision helpers in BoxManager are named inconsistently. The upward box check is spelled collision_Box_UP_Box, while its neighbours use mixed case (Left, Right, Up_Barrier). The box parameter is called currbox in the left and right checks and currBox in the others. In MIDPCanvas the hero movement method is named movinghero, where the rest of the code uses camelCase. This makes the API harder to read and to search. I want uniform naming across these helpers and their callers, including the unit test, with no change in game behaviour.

BoxManager has a family of box-versus-box checks. collision_Box_Left_Box and collision_Box_Right_Box loop over vecBox and return true when a TYPE_LIDINKA or TYPE_SNEJOK box sits in the same row, one column to the left or right of the given box. The upward variant does the same kind of test but is named collision_Box_UP_Box. Its barrier sibling is collision_Box_Up_Barrier, so "UP" is the odd one out. The left and right methods also name their parameter currbox, while the upward method uses currBox. None of this is a logic bug, just drift in naming. The same drift shows up in MIDPCanvas, where movinghero breaks the camelCase used by methods like collisionHeroBox.

The fix is a pure rename. I'll change collision_Box_UP_Box to collision_Box_Up_Box so it matches collision_Box_Up_Barrier. Renaming the barrier method instead would spread the odd casing. I'll change currbox to currBox in the left and right checks, and movinghero to movingHero. I won't touch the method bodies or the order of conditions. That matters in the box update where the Up_Box check, the getY() <= 0 check and the barrier check are joined with short-circuit ORs: the existing comment says the barrier check reads row - 1 and runs only when the box is not already at the top edge. Only the call's name changes there.

The public method is called from outside BoxManager. MIDPCanvas uses it in the hero-pushes-box-up branch, and BoxManagerTest asserts false on it. Both need updating, or the build fails. movingHero is private, so only its single call in the game loop changes. Other callers of the old names may exist elsewhere and still need a look. The existing test already checks the left, right and up results, so it should keep passing unchanged apart from the call name. That confirms the rename leaves behaviour as it was.